ChangeEmailActivity no longer builds. It imports UserSession from a package that no longer exists, and it observes a view-model field whose name has changed. The screen has to compile again and still start the resend countdown when the verification code is reported as sent.

Right now ChangeEmailActivity imports `util.UserSession` and, in `observeViewModel`, subscribes to `viewModel.sendCodeResult`, calling `startCountdown()` on each emission. The shared session helper now lives in `app.util`, next to CommonUtils, DebounceClickListener and IntentBuilder. The view model exposes the "code was sent" LiveData as `codeSent`. Both old references fail to resolve, so the fix is to point the import at `app.util.UserSession` and observe `codeSent`.

The other verification screens (bound phone/email, the password-change screens, unsubscribe verify, register) are getting the same rename, so this file has to follow. I don't want a compatibility alias on the view model, because that leaves two names for one event. The observer body stays the same and the countdown still starts only once the view model confirms the send. The emitted value's type is probably still String, but I should check that against the view model. A test should confirm that an emission on `codeSent` triggers the countdown and that UserSession lookups still work.